Four activities (product detail, home, web view, custom size) each copy the same block that hands non-web links such as tel: or mailto: from their WebView to another app. When no app can open the link, it is silently ignored. We want this behaviour kept but written in one shared place, so the copies cannot drift apart and future fixes land everywhere at once.

In ProductDetailActivity's WebView client, shouldOverrideUrlLoading checks that the URL is non-empty and neither http:// nor https://. It then builds an ACTION_VIEW intent from Uri.parse(url), starts it, swallows ActivityNotFoundException and returns true. HomeActivity, WebViewActivity and CustomSizeActivity repeat this almost word for word. All four extend FestamoActivity, so I'm putting a protected openOutside(String url) there that keeps exactly that try/catch. Each WebViewClient is an inner class, so it can call the helper directly. A static utility would need a Context passed in, and the base class already exists for shared behaviour, so that's where it goes.

Behaviour must not change. The scheme check, the early return true, and the mWebView.loadUrl path for web links all stay at the call sites, and an empty URL is still skipped. After this the ActivityNotFoundException import is unused in each activity, and Uri is unused wherever nothing else parses URIs. I need to check that per file rather than assume it. For tests: a tel: link should launch the dialer, an unknown scheme with no handler should not crash and should return true, and an https link should still load inside the WebView.